The transfer form's data binding is built on its own transfer-specific base class. The other payment screens share a common payment base binding, so code that works with payment screens in general cannot handle the transfer form the same way. The transfer form binding should sit on that shared payment base and expose its included confirm button under the base's field name. It should keep the same views, slots and rebinding behaviour, so the form looks and acts exactly as it does today.

Today TransferFormBinding extends TransferFormLayoutBinding. Its constructor passes the two account selections, the included ConfirmButtonBinding, three LabelAndTextInput fields and two LinearLayouts to super with a local flag count of 1. It then takes this.confirmButton and sets its T link back to the parent, so the button's rebinds go through this binding. The same confirmButton field is then used in three places. The execute path calls its Z0 method (an unclearly named rebind), hasPendingBindings asks whether it has pending work, and invalidateAll invalidates it after setting the flags to 0x2.

I want the class to extend PaymentBinding instead. That base names the included button field confirmButtonLayout, so every use of confirmButton in this class has to follow the new name. I could keep the old base class and add an alias field or a getter. That would leave the transfer form outside the shared hierarchy, which defeats the purpose, so I'm switching the parent class directly.

The super call keeps its casts and slot indexes unchanged. I still need to check that PaymentBinding's constructor takes the arguments in this exact order and types, because a mismatch would silently bind views to the wrong fields. Callers that read binding.confirmButton on a transfer form, or that refer to TransferFormLayoutBinding, probably need updating too.

A test should pin down three things. After construction, the included button's parent link points at the transfer binding. hasPendingBindings returns true when only the button is dirty. invalidateAll reaches the button as well as the parent.